The PVR screen test can start with records already cached from an earlier test or records source in the same process. Its list, schedule and delete checks then run against stale state. The test should always begin from an empty records cache so it passes reliably in any order.

The test `pvrListsSchedulesAndDeletesOnTheNetworkRecorder` launches a signed-in `MobileTV` through `TvApp.launchSignedIn()` and goes straight to the guide and PVR list. The records cache belongs to the application process and is shared by every records source. So whatever an earlier test, or the launch itself, put in it is probably still there. That makes the list contents and the schedule/delete results depend on test order.

The fix is to clear that cache at the start of the test, right after launch and before focusing the window. I want to go through `PvrRecordRepository`'s own `cancel()`, built on the activity's application cast to `SFRTvApplication`, instead of reaching into cache internals. That way the test resets state the same way the app does. I still need to check that `cancel()` really empties the shared cache and does not only stop in-flight work. The test should then pin down that the list shows only what the network recorder returns, and that scheduled and deleted records show up correctly.